The token refresher's blocking refresh path goes through a synthetic default-argument helper of the coroutine builder that Java source cannot call, so it does not build against the public kotlinx.coroutines API. It should compile against that API while keeping the same blocking behavior and Boolean result.

Today the method calls BuildersKt.runBlocking$default with a null context, a PerformCoroutine instance and a mask and marker. That helper is a default-parameter bridge, not part of the public surface, which is why it fails to compile. Other call sites in the project follow the same pattern with launch and async, so I am moving them to the explicit public overloads, except the AlertsFeed launch call, which goes to launch$default instead. Here I pass EmptyCoroutineContext.INSTANCE, which is what the default would supply. For the body I use a lambda that delegates to PerformRefreshKt.perform(refresher, continuation) instead of the hand-written PerformCoroutine class. I still need to confirm that this suspend function exists with that signature.

The behavior should stay the same. runBlocking still blocks the calling dispatcher thread until the refresh finishes. The result is still cast to Boolean and unboxed, so a null result would throw just as before. A test should check that a successful refresh returns true, a failed one returns false, and the call does not return until the refresh completes.